The UI tests for publishing and for picking photos pass even when the media never appears on screen. pickPhoto creates a tiny 40×30 JPEG, which is nothing like a real phone photo, so compression and display paths go untested. Nothing checks that a recorded voice clip shows its length under the recorder either. The tests should use a realistically sized photo and confirm that the user actually sees the result, not only that an upload ran.

Right now pickPhoto writes a 40×30 red JPEG, hands it back through the ACTION_GET_CONTENT result and optionally crops it. Callers wait for signals like the progress spinner hiding or a toast. In publishTweet the voice path waits for "录制成功" and then taps pub. A bitmap that small goes through the "small: kept" branch of compression every time, and it draws about as small as a placeholder icon, so a test cannot tell the real image from the stub. It also never reaches the resizing a real photo triggers.

I'm switching the generated photo to 1200×900, roughly phone-photo shape. I'm keeping it generated in the test, not loading a fixture, so it stays cheap and self-contained. The kdoc needs updating to say it is a phone-sized photo. I'm not sure this size still takes the "small: kept" path; that depends on the app's compression threshold and needs a look. After the voice clip uploads, I'll assert that R.id.duration on the maker is shown and has nonzero height. A visibility flag alone can pass while the view is laid out empty.

In AccountJobsTest, the photo stub should also prove the picked image is drawn. I'll wait until the ImageView's drawable has an intrinsicHeight above 100, since the 24dp placeholder stays below that. A null drawable counts as 0. Any other callers of pickPhoto now get the larger file, so checks tied to its size may need review.